The acceleration start-up in the VPN service does not track an in-progress start correctly. The "starting" guard is cleared as soon as onStartCommand returns, even though the real start work (core start, plugin loading, route setup, VPN establishment) finishes or fails later. A second start request can therefore slip in during that window. Several failure paths also leave the service half-initialised: partly created network plugins are not released, accReady is never set, and a failed core start reports nothing. Requesting the default route is also rejected as an invalid address. Every start should end in one clear success or failure, with nothing left behind.

Today onStartCommand calls starting.set(false) unconditionally just before returning START_NOT_STICKY. The flag only covers the synchronous part of the method, but the work it is meant to guard carries on in the establish and registration logic and in the status callback. Once onStartCommand returns, the guard is off while the start is still running. The guard has to stay up until the start actually resolves, so I am dropping the unconditional reset and clearing the flag at each point where a start ends in failure. That means a non-zero errorCode in the status callback, a failed registration, the invalid acceleration address check, a null vpnInterface, the catch around establishing, and the catch in onStartCommand itself. I am not clearing it in the successful status callback. Whether a later stop path resets it before the next start still needs a look.

Some failure paths are incomplete. When PluginLoader2.createMpNetworkPlugin returns null, the code notifies failure and returns. It does not set errorCode, leaves accReady unset, and keeps any plugins already added to networkPlugins. I want that path to record INVALID_REFLECT_OBJECT in errorCode and call releaseNetwork on every plugin created so far, then clear the list, set accReady and drop the starting flag. The outer if around the establish work, whose failure I report as "startMultipathCore failed", has no else branch at all, so a failed core start is silent. It gets one that sets ESTABLISH_VPN_EXCEPTION, notifies failure, marks vpnActive false and accReady true, and clears starting, matching how the other failure branches behave.

The default-route case also needs fixing. When no specific route IPs apply, the builder gets addRoute("0.0.0.0", 0), but routeCounter is only incremented on the explicit-address branch. The check that follows probably treats a zero count as an invalid acceleration address, so a default-route start fails. Incrementing routeCounter on that branch as well lets the check see that a route was added.

I considered clearing the flag in a finally block around the establish logic instead of at each failure point. That would reset it on success too, and success is only confirmed later through the status callback, so the window would stay open. Explicit resets on each failure path keep the guard's meaning precise. The cost is that any new failure return has to remember it, which I will note when reviewing the touched paths. The release loop in the plugin failure only covers plugins already appended, and the failing one is null, so nothing is double-released.

Tests should check several things. A second start request during an in-progress start is rejected. Each failure route (registration failure, null plugin, invalid address, null interface, core start failure, exception) leaves starting false, accReady true where applicable, and reports the matching error code. On a null plugin, earlier plugins have releaseNetwork called and the list ends up empty. A default-route configuration establishes instead of reporting an invalid acceleration address.